The password login task in the SMS/password login fragment is written against a server API and local store that do not match what the project provides. It calls login and account-lookup methods, result types and store methods that do not fit the current ServerApi and LocalStore. It also uses a login-result holder and an unqualified `token` that do not resolve as written. As a result the fragment does not build, and password login cannot work. The task is to make password login work against the current account API. It should keep the same flow: log in, save credentials, fetch the account's verification status, record the login, and then either finish or ask for verification.

Right now `LoginTask` calls `serverApi.loginWithPassword` and reads `accessToken`, `redirectUrl` and `nickname` from a `ServerApi.LoginResult`. It then calls `getAccountInfo` to get a `ServerApi.PayStatus` and branches on `hasAmountA/B/C` and `accountFlags`. It saves everything through `accountStore.saveLoginRecord`, and reuses `getSessionToken` and `isSessionTokenValid` from an existing entry. It also builds a `LoginOutcome`, which does not resolve as written, and passes a bare `token` into `getAccountInfo` that has no declaration in the code that uses it. The fragment probably depends on an older shape of these APIs. I still need to confirm each replacement name against ServerApi and LocalStore before relying on it.

The current API offers `loginByPassword`, which returns a `YdLoginResult` with `token`, `ydAccount` and `ssn`. I map `accessToken` to `token`, `redirectUrl` to `ydAccount` and `nickname` to `ssn`. I keep that mapping the same everywhere: in `saveCredentials`, in the `fetchUserId` calls, in `findEntryByName`, and in the redirect URL handed to the listener. The account lookup becomes `loginByMobile(hint, ssn, token)`, which returns an `AccountInfo`. This also removes the stray `token` argument, because the session token now comes straight from the login result. I keep the existing exception structure as it is. That means the inner catch that fetches the user id before rethrowing `InvalidCredentialsException`, and the `AccountLockedException` handlers that clear the store.

The verification checks need a careful mapping. The old `hasAmountC` gated the extra `fetchUserId` call, and `hasEmailVerify` takes its place, so the user id is fetched when email verification applies. In `onPostExecute`, I change the three-way test to `hasSmsVerify || hasPasswordVerify || hasEmailVerify`. The three values passed to `onLoginFinished` become `verifyStatus.needSms`, `needPassword` and `needEmail`, in the same order as `loginState`, `loginType` and `loginSubType`. The expiry passed to the store becomes `now + verifyStatus.nextVerify * 1000L`. The verify-required callback gets `displayName`, the label, `userId` and `AccountInfo.token` in the slots that used to hold `channelDesc`, `channelId` and `channelName`. I want to check that the order of the `onVerifyRequired` arguments still matches what the listener expects.

For the store, I replace `saveLoginRecord` with `addLoginEntry`, and the entry's previous values come from `getExtra` and `isAutoLogin`. The positional argument list is long, so I'll check each slot against the signature of `addLoginEntry`, especially the three trailing booleans and the expiry. A swapped pair there would compile and still store the wrong thing.

Instead of pulling the result holder in from somewhere else, I define it as a small private static nested class inside the fragment. It has `redirectUrl`, `token`, `payStatus` (now typed `AccountInfo`) and the `smsVerify` and `finished` flags that the post-execute logic probably reads. It is private to this task's result, so nesting it keeps it close to where it is used. A broader refactor of the fragment, such as replacing the repeated casts of `result.data`, would be tidier but isn't needed to get the login working.

A test should mock ServerApi and check four things. First, that credentials are saved with the `token`, `ydAccount` and `ssn` from the login result. Second, that `fetchUserId` runs only when `hasEmailVerify` is true, and also on `InvalidCredentialsException` from `loginByMobile`. Third, that a locked account clears the store. Fourth, that `onLoginFinished` receives the `needSms`/`needPassword`/`needEmail` values when any verify flag is set, and that otherwise `onVerifyRequired` gets `displayName`, `userId` and the account token.